Theme cards in the lock-screen theme picker read the pager's card size and centred position as if they were fixed values. Those values can change as the pager lays out and scrolls. Each card should ask the pager for the current values whenever it needs them. Then thumbnails decode at the right size, and only the card that is really centred can be dragged.

The card uses three pieces of pager state, all read as plain properties on iThemePager. In bind, itemWidth and itemHeight feed Glide's override, so the decoded bitmap is no larger than the card. On ACTION_DOWN, posCenterRcv decides allowMove. On release, posCenterRcv is compared with pos to decide between scrollToCenter and continuing. I am turning these into methods on the pager interface so each implementer computes the value when it is called, and the call site makes clear it is a live query. A Kotlin val with a custom getter would behave the same, but it reads like stored state and is easier to back with a cached field.

The nullable path keeps its meaning. If iThemePager is null, the comparison with pos is true and scrollToCenter on null does nothing, then the early return happens as before. The interface and every class that implements it need the new methods, and other callers probably need a look. A test should check that a bind after a pager size change decodes at the new size, and that only the current centre position allows dragging.